The emulator-driven tests for the menu, race and upload flows share one running game. Each test leaves the game wherever it ended, so later tests depend on what ran before them and break when a step changes. Every test should start from the main menu.

Right now each test class calls Game.start once in @BeforeClass, and every test begins from whatever state the previous test left behind. RaceTest expects to press '5' straight into screen 91. UploadTest puts the cursor on item 2 in setup and relies on it staying there. That coupling is fragile. I want a Game helper that any @After can call to bring the game back to screen 12 with no continue prompt showing. Resetting through Game.start again would cost too much and would lose the shared emulator. Stepping back through the game's own UI keeps the tests honest.

The helper first makes the canvas current again, because an upload form may still be on the display. Then it loops inside waitFor. On screen 90, the pause menu, it closes the menu, reopens it and takes the first item. On screen 80 it presses the left soft key. On screen 12 it presses the right soft key only when showContinueMenu is up. On any other screen except 30 and 31 it also presses the right soft key. Screens 30 and 31 are left to advance by themselves, probably because they are transitions. The loop ends when the game is on screen 12 and showContinueMenu is false. Once this is in place, the tests stop relying on cursor position and use Game.open or menuTo explicitly. That includes RaceTest's continue test, which now needs menuTo(0) after saving progress.